The SMS repository's methods for requesting a verification code and validating it return an unclear `dvb` type rather than an RxJava Observable. Callers cannot subscribe, compose or dispose them the way they do with the rest of the networking layer. These methods should return a standard reactive stream type.

Right now `SmsRepository.getPhoneSms` and `validateCode` declare their return type as `dvb<BaseResponse<...>>` and simply hand back whatever `SmsApi` returns. It is unclear what `dvb` is. The rest of the networking surface, including ShopApi, ShopApiImpl and UserRepository, is moving to `io.reactivex.Observable`. A view model in that group also now imports RxJava's Consumer and Disposable. If this repository keeps `dvb`, callers that chain RxUtils transformers or subscribe with Consumer will not line up with these methods. I'll switch both signatures to `Observable<BaseResponse<SmsEnity>>` and `Observable<BaseResponse<TokenEntity>>` and import `io.reactivex.Observable`. The methods still just delegate, and the request body still goes through unchanged. No wrapping or adapting happens here.

This only compiles if `SmsApi.getPhoneSms` and `SmsApi.validateCode` already return, or are changed to return, `Observable`. I still need to check that interface and its Retrofit call adapter. Callers of these two methods probably need their subscribe code checked too. A test should confirm that each method returns the `Observable` from the API without changing it, and that subscribing to it delivers the response for the given request body.